Several Android calls in the app pass bare numeric literals where the framework provides named constants: the shared-preferences mode, API-level checks against 30 and 26, an intent action string, and a background colour. Readers have to remember what each number means. The code should say what it means, with behaviour left exactly as it is today.

In AppPreferences the constructor opens the "es.syvovio.bhtdroid.preferencias" preferences with mode 0. getXlsDirectory and getPdfDirectory both compare Build.VERSION.SDK_INT against 30 to choose between the public Documents directory and the external storage root. None of this is wrong. A reader just has to know that 0 is the private mode and that 30 is Android 11. I'm swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the chosen path and the preference file access stay identical. The same idea applies elsewhere: 26 becomes VERSION_CODES.O in NotificationSender, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and 0x000000 becomes Color.TRANSPARENT. That last one needs an import of android.graphics.Color.

I'm keeping the two directory methods as near-duplicates instead of pulling the shared ternary into a helper. That would be a behaviour-neutral refactor too, but it goes past the goal of naming the values. A test only needs to confirm nothing moved. The xls and pdf paths should still resolve under Documents on API 30 and above and under the storage root below it. Preferences written before the change should still read back.